DatabaseMirror.transferFiles, which copies a file from a source URL into a local mirror directory, has no test. A test should pin down that the file arrives at the same relative path under the destination with its content intact, and that a missing source file makes it report failure.

The test class already covers R command generation, such as genericFunction writing "ls()" to a file, but nothing exercises DatabaseMirror.transferFiles. From how I intend to call it, it takes a relative path, a source base given as a URL string and a destination directory string, and returns a boolean. I still need to check its body to confirm that it appends the relative path to both bases and creates any missing parent directories. Since the source is treated as a URL, I can use a file URI from a temporary folder and avoid any network access.

The test creates src and dest folders with the existing dir rule and writes "spots\n" to src/a/b/c.txt. The nested a/b path checks that intermediate directories appear under dest. It gives dest with a trailing slash, because the method probably joins the strings directly. The test asserts a true return, then reads the copied file back as the single line "spots". Finally it asserts that a nonexistent a/none.txt returns false, which covers the failure path.